The adapters and fragments are full of explicit casts that no longer do anything. Every findViewById result is cast to the field's type even though the call already returns the right type. The banner height in the home page adapter has an extra double cast, and the home fragment casts list items before handing them to toReadDetail. The IDE flags all of these as redundant, and the code is mixed: tvReplaceHot and llHomeHeader already skip the cast. The cleanup should make the view holders and fragments read consistently and quiet the warnings. Runtime behaviour, including the computed banner height, must not change.

Today each view holder constructor in the home page adapter assigns fields such as rlBanner, mBanner, tvFindWord, the tvHots array entries and the composition text and image views by writing a cast in front of itemView.findViewById. Right beside them, tvReplaceHot is assigned without a cast. findViewById is generic, so the return type is inferred from the assignment target. The cast is noise, and the file is inconsistent with itself. The banner height does the same kind of thing: it casts the int difference between the screen width and the 22dp margin to double before multiplying by 0.35.

Removing these casts changes nothing at runtime. Multiplying an int by the double literal 0.35 already promotes the int to double, and the outer (int) cast still truncates. The comment's example therefore still holds: (1080 - 66) * 0.35 = 354.9 becomes 354px. For the view lookups, the inferred type does the same checked cast the explicit one did. A layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. The tvHots loop also keeps working, because tvHots[i] is a TextView array element, which gives inference its target type. It still relies on the ids tvHot1 through tvHot8 being consecutive, as the comment says.

I am keeping the other casts and not introducing view binding. That would be a much larger change and would touch the layouts. The narrow cleanup is just to drop casts the compiler already treats as redundant.

The same pattern is present in the article adapter, the write-word list adapter, the head and centre-background selection adapters, and the fragments that look up the pull-to-refresh recycler view, so I will clean those up together. In the home fragment, the casts to ZWOtherArticle and ZWArticle on the list items passed to pageJumpUtils.toReadDetail look redundant too. That is probably because the lists are already declared with those element types. I still need to check those declarations, and whether toReadDetail is overloaded, before removing them. If a list were typed more loosely, dropping the cast could pick a different overload or fail to compile. The bound checks against the list sizes stay as they are.

Because this is behaviour-preserving, the main check is that the project compiles and the redundant-cast warnings disappear. A small unit test could pin the banner height formula, confirming that a 1080px width at density 3 still gives 354. Beyond that, I will open the home screen and the article lists to confirm the views bind and taps still open the detail page.